In a chat, tapping a patient's avatar can open the wrong patient's records. It opens whichever conversation was bound last, for example in the Messages list, instead of the chat on screen. The avatar should always open the records of the patient in the open chat.

MyChatGlobalProvide is a single process-wide instance. Its titleName and patientId fields are written in onBindTitle whenever a conversation title is bound, and onBindName also writes titleName. The avatar click listener reads these fields at click time. So after the Messages tab binds several rows, the fields hold the last row bound, not the chat that is open. The fix is to stop writing them in onBindTitle and onBindName and record them in bindChatToolbarTitle, the one place that titles the open chat's toolbar. When the room is not cached, a fetch starts and actionBarPair is remembered so the toolbar can be titled when the user arrives. That path should set the same fields too, and I still need to check it.

For tests, ChatHeaderJobTest gets a second conversation, with 刘洋 bound after 张敏, so the list holds two rows. The test then checks that medicalId 501 is passed. In ChatJobTest, I wait until the toolbar shows 张敏, tap the first message's avatar, and assert medicalId 501.